The spell-casting handlers in CastSpellPayload assign each newly shot water ball and ice spike to a local variable that is used only once, just to spawn the entity. This is part of a cleanup across the mod to remove single-use locals and redundant qualifiers, with no change in behaviour.

In both cast paths, the handler calls WaterBallEntity.shoot(player) or IceSpikeEntity.shoot(player), stores the result in a local (waterBall or iceSpike), and passes it straight to level.addFreshEntity. Nothing else reads those locals afterwards. They only add noise between the source-resolution check and the cooldown and sound code that follow. I'll pass the shoot result directly into addFreshEntity. I'm not adding a helper shared by the two spells, because they differ in what follows: the cooldown is stored after the water ball spawns, and the ice spike's sound goes to everyone nearby.

The order of operations must stay exactly as it is. The entity is still created and spawned after the early returns, and before the cooldown is stored. That keeps the existing comment's promise that a failed cast never starts the cooldown. No test needs to change. A quick check that casting each spell still spawns its projectile and applies the cooldown is enough.